When a link is turned into an anchor in `MessageXmlUtil`, the escaped href is built twice, once in each branch depending on whether a link id is present. I want that value computed once so both branches share it and can't drift apart. The markup they produce should stay exactly the same.

Today the link-building code in MessageXmlUtil builds an anchor in two branches. One branch runs when `linkId` is non-empty and also writes a `linkid` attribute. The other writes only `href`. Each branch repeats `String.valueOf(src).replace("\"", "&quot;")` inline. This fits a wider cleanup I'm doing, where a value read or computed more than once gets pulled into a local. I'm doing the same for the repeated cursor lookup of the friend id and the repeated priority parsing.

I'll compute the escaped href once into a local before the branch and use it in both anchor strings. `String.valueOf` still turns a null `src` into "null", as it did before. Quote escaping stays the same, and so do `Digest.escape(text)` and the `linkid` escaping. A test should check that the anchor output is unchanged both with and without a link id, and that a quote in `src` still comes out as `&quot;` in the href.